The Javadoc comments in the settings fragment refer to lifecycle and loader methods as B(), C() and d(). Nothing by those names exists in the fragment or in the loader API it uses, so a reader cannot tell where the prefs listener is registered or where the geocode query is read. The comments should name the real methods so they stay useful to maintainers.

Several comments in SettingsFragment use names that do not match anything a reader would find. The note on locationQuery says it is read by the geocode loader's d(). The note on prefsListener says it is registered in B() and unregistered in C(). The onPause comment says it pairs with B(). The onLoadFinished comment says each cast matches what the loader's d() returns. From context, B() and C() are clearly onResume() and onPause(). onPause carries the "pairs with" comment and removes the listener. The loader method that does the work and returns the result is loadInBackground().

I will only replace those names in the comment text. Code behaviour does not change, so there is nothing to test, and no other file needs editing. I still need to check the rest of the file for more comments with similarly unclear short names. I also need to confirm that onResume() really registers prefsListener before that wording goes in.